In the add-playlist wizard, the effect that reacts to the wizard finishing (and calls onDone) and the effect that reacts to step changes (capturing onBack) are built from the edit flow's effect class. The wizard should have its own effect for these two cases, typed as a plain two-argument function, so the code is clearer and the wizard no longer depends on the edit flow's internals. Behaviour should not change.

Right now the wizard body remembers two effects through composer.O and composer.k0. The done effect is rebuilt when onDone's dirty bits match (dirty2 & 0xe) == 4 or composer.f(state) reports a change, and it runs through x0.b_2.h keyed on finished. The step effect is rebuilt when (dirty2 & 0x380) == 256 or state changes, and it runs keyed on the current step. Both create an EditEffect with kind 0 or 1 and cast it to lc.e_2. Sharing the edit screen's class ties two unrelated flows together, so I'll swap in a dedicated DoneWatcher with the same constructor shape (callback, state, null, kind).

I'll type the cast as kotlin.jvm.functions.Function2, which matches the wizard's restart block, StateScreenRestart, since that class also implements Function2 directly. I still need to confirm that x0.b_2.h accepts a Function2 where it took lc.e_2 before. That is probably the same interface or a supertype, but I'll check it rather than assume. The remember conditions and effect keys stay exactly as they are. DoneWatcher has to reproduce EditEffect's kind 0 and kind 1 branches faithfully. Tests should pin down three things: onDone fires when finished flips, onBack handling follows step changes, and neither effect is recreated on an ordinary recomposition unless the callback or the state holder changes.